The PDP v2 size selector bottom sheet no longer compiles against the current module layout. Several pieces it depends on have moved or been renamed. SizeBlockData now lives in the product presentation model package. The list divider and border width tokens have moved into the shared app UI and theme packages. The old sheet header component is gone. The sheet needs to build again and keep its handle at the top, in line with the other PDP v2 sheets such as back-in-stock, so the product detail screen keeps working after the restructuring.

Right now CompSizeSelectorBottomSheet takes SizeBlockData from the old pdp.size package. It takes ListDivider from components and Borders from dimens. Its ModalBottomSheet content starts with BottomSheetHeader(onClose = null). None of those locations are valid after the package moves. The sibling files are being moved too: the size selector content now uses ui.theme.BorderWidth with `.thin`, and the back-in-stock header calls SheetHandle() with no argument. I'll follow the same pattern here rather than bring back the old packages.

I want to keep the call sites in this file untouched where I can. So I'll alias the imports: app.ui.Divider as ListDivider and ui.theme.BorderWidth as Borders. That way the usages of ListDivider and Borders further down still resolve. I still need to check those usages against the new types. BorderWidth elsewhere is read through a `.thin` property, so any Borders reference that expects a Dp probably needs the same adjustment. I'll replace BottomSheetHeader(onClose = null) with SheetHandle(). Passing null gave no close action before, and the sheet already closes through its own dismiss, so I don't expect that behaviour to change. I also need to pull in SizeSelectorBottomSheetAction, SizeSelectorBottomSheetState, PdpWishlistIcon and Arrangement from their packages. I should confirm that SheetHandle resolves from this package without an explicit import.

For verification, a compile of the module is the main check. A preview or screenshot test of the sheet should show the handle above ProductInfo when productInfoData is non-null, and show dividers and borders at their expected widths.